The food and beverage schedule adapter no longer compiles against the current menu model, which exposes its fields as Kotlin properties rather than getter methods. The schedule list should build again and still highlight the selected menu and show each menu's name.

In onBindViewHolder, FnbScheduleAdapter reads each Menu with data.getViewLine() to decide whether to show the underline and red text, and with data.getName() to fill tvMenu. The menu model has probably been reworked into a Kotlin class with plain properties. Kotlin code cannot call those through explicit getX() method names, so these calls no longer resolve. The fix is to read data.viewLine and data.name directly. I am not adding getter functions to the model, because that would duplicate the properties Kotlin already generates.

The visibility and colour branches and the click handling stay as they are. Only the way the values are read changes. The same model work touches FoodItemAdapterNew: isPizza now seems to be a non-string type there, so that call site needs isPizza.toString() to keep passing a string. Any other callers of the old getters still need a look. A test should confirm that a Menu with viewLine true shows the line in marcus_red, that one with viewLine false hides it in new_grey, and that the displayed text equals name.